The geofence error mapping in CFGeofenceUtils.getErrorString switches on raw numbers 1000, 1001 and 1002. Nothing says these are Play Services geofence status codes. Readers can't tell what each case means, and nothing ties the cases to the library's definitions. The message returned for each case should stay the same.

Right now getErrorString compares the incoming errorCode against the bare literals 1000, 1001 and 1002. It returns "geofence::not available", "geofence::too many geofences" and "geofence::too many pending intents", and anything else falls to "geofence::unknown error". The literals only make sense if you already know they are the Google Play Services geofence status codes. So I'll switch on GeofenceStatusCodes.GEOFENCE_NOT_AVAILABLE, GEOFENCE_TOO_MANY_GEOFENCES and GEOFENCE_TOO_MANY_PENDING_INTENTS, imported from com.google.android.gms.location. The rest of the project is getting the same treatment for HTTP codes, shared-preference modes and API levels.

These are compile-time int constants, so they work as case labels. The mapping should stay identical, assuming the library values still match 1000–1002; I'll double-check that against the Play Services version the project uses. The default branch is unchanged. A small test should feed each constant, plus some unrelated code, into getErrorString and pin the four exact strings.